When the tour guide data comes back malformed, the tour guide screen quietly stays empty. The user sees a blank list with no explanation. The screen should instead tell the user that the tour guide could not be loaded, so an empty list is never mistaken for "no entries".

Right now the response listener parses the posts array in a loop, reading keys from each JSONObject. Any entry that lacks one of those keys throws a JSONException, and that ends the whole parse. Nothing goes into arrayList until the loop finishes, so a single bad entry leaves the list empty. The catch block only prints the stack trace, so the user gets no feedback at all. The cause is that the parse failure path never reaches the UI.

I'll show a long Snackbar anchored on rvTourGuide saying "Unable to load Tour Guide !" and style it through ColoredSnackbar.alert, which is probably how other errors in the app are presented. I'll also update the loop comment so it mentions the snackbar. I'm not making the parse tolerant of individual bad entries. That would change the all-or-nothing behaviour, and the current task only asks for visibility. The network error listener is a separate path and still needs a look. A test should feed a response with an entry missing a key, then check that the list stays empty and the alert snackbar appears.